The resolver dialog that turns a host link into selectable stream qualities is used from many click handlers, and they no longer agree on it. Each one imports it, the ad/config provider, the stream item type, the bottom-sheet picker and the quality adapter from a different package. Each also sets its result listener under a different field name and starts resolution through a different method. So the handlers do not build against one shared class. I want every caller to use the single class under one consistent name, with the same playback and download behaviour as today.

In this handler, a click on a source row checks whether the host needs resolving. If it does, the handler creates a progress dialog and attaches a result object to `qualityDialog.listener`. The result object is `QualityProgressCallback`, `QualitySelectCallback` or `QualityFetchCallback`, depending on the branch. The handler then calls `qualityDialog.load(link)`. The types come from packages with unclear names (`ib`, `t9`, `u9`, `x9`). Other handlers reach what is meant to be the same dialog as `app.hosts`, `app.links` or `app.dialog` and drive it with `linksCallback`, `loadLinks`, `show` or `extractLinks`. These cannot all resolve to one class, so the fix is to settle on one home and one vocabulary.

I am moving the shared types to `resolver.QualityDialog`, `config.AdConfigProvider`, `streams.StreamItem`, and `adapters.BottomSheetPicker` and `adapters.QualityAdapter`. The result object is always assigned to `callback`, and resolution always starts with `resolve(link)`. Picking one name per concept is simpler than keeping aliases on the dialog. Aliases would leave several ways to do the same thing and invite the same drift again. In this file every branch keeps its order: the callback is assigned before the progress dialog is shown and before `resolve` is called, so results still arrive at a listener that is already attached. The static `QualityDialog.baseUrl` assignment stays where it is, and it still affects every instance.

The adapter's click interface also needs one method name. `ItemSelectCallback` currently overrides `onItemSelected`, and I am renaming that to `onItemClick`. This handler implements `QualityAdapter.ItemClickCallback` and is also used by the server picker. The picker probably still reports through an `onItemSelected(int)` method. I will add that override and have it call `onItemClick(position)`, so a pick from the sheet is handled exactly like a click on the row. That avoids keeping two copies of the branching logic.

Other callers need matching changes. `AdConfigProvider` calls move from `getPrefs()` to `getSettings()` wherever they go through the provider. `QualityLoadCallback` labels its options from `StreamItem.quality` instead of `title`, and it loses the `kc.DialogDismissListener` import. `StreamItemSelectedListener`, `EpisodeClickListener`, `ServerDialogClickListener` and `StreamChoiceClickListener` switch to the unified field and method. The remaining call sites in the project still need a look for leftover old names.

A test should pin down three things. First, choosing a server through the picker reaches the same branch as tapping that row. Second, for a host that needs resolving, `callback` is set before `resolve` is invoked with the selected source's link. Third, the quality chooser's labels come from each stream item's quality.